The two `setSerialLoopback` overloads in `XCVR` take a flag named `bool`, which says nothing about what it controls. This shows up in IDE hints and generated docs, and callers cannot tell at a glance what true means. Rename the parameter so it clearly means "turn loopback on or off". Keep behaviour exactly as it is now.

Both overloads of `setSerialLoopback` take a parameter literally named `bool`. The `SlaveService` variant uses it only to pick 0x101 or 0x100 for `etileRequestNrz` at 0x8. The `int addr` variant uses it twice. It chooses whether to write zeros through `admeMaskWrite` at addr+0x800, +0x804, +0x808 and so on, or to take the other branch. It also picks 0x101 or 0x100 for `etileRequestPam4`. The name `bool` only repeats the type and hides that true turns loopback on. I'm renaming it to `enable` in both overloads. That matches the existing convention of true meaning on and keeps the signatures uniform.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The doc comment above the `int addr` overload talks about "both directions" and doesn't name the parameter, so it can stay. Every use inside the two bodies has to be renamed consistently, or the code won't compile. No new test is needed beyond confirming it compiles and that the values written for true and false are unchanged.